Reflective calls through ReflectUtils go wrong when a class has overloads that share a name but differ in parameter count. The first overload looked up gets cached and is then returned for calls with a different number of arguments. Each call should resolve to a method matching the arguments it passes.

Right now findMethod works out the class to search: the object itself if it is a Class, otherwise its runtime class. It then builds a cache key from the class name and method name only and checks methodsCache. That LRU cache holds 8 entries. A hit is returned at once, so the arguments never play a part. If the first lookup for "foo" on a class matches a one-argument overload, a later call to "foo" with two arguments still gets that one-argument Method, and the invoke probably fails.

I'll add args.length to the key and update the doc comment to match. That separates overloads by arity, which covers the common case without hashing every argument type. Overloads with the same arity but different parameter types can still collide. That stays unsolved and is worth noting. It is also possible that null arguments make type-based keys unreliable, but I'd have to check how the matching below handles nulls. Calls with no arguments produce a key ending in "_0". A test should call two overloads that differ only in arity, one after the other, and assert each runs the right method.